The file list sorts by the wrong thing. Choosing "name" orders by something else, "date", "type" and "size" are mixed up the same way, and the direction is backwards for most keys. Each sort option should order by its own key, and a true order flag should mean descending for all four.

Other code, such as the intent file handler, calls the file helper under names it does not provide. It also passes a null content resolver when asking for a red file's real path. Media scanning on Android N and later should build its content URI through the app's own file provider. All of this should compile and work.

Right now sortByName, sortByDate, sortByType and sortBySize each wrap FileSortComparator with the caller's orderType and a mode index of 0, 1, 3 and 2. From how the comparator behaves, mode 0 compares times, 1 names, 2 suffixes and 3 sizes. So every option sorts on the wrong field. The comparator's boolean also doesn't mean one thing across modes. For names, times and sizes, true means ascending. For suffixes, false means ascending. Passing orderType straight through therefore gives the wrong direction for three of the four keys.

I'm fixing this inside these four wrappers rather than in FileSortComparator. The comparator probably has other users who depend on its current flag meaning, and changing it could break them. Name maps to mode 1 and date to mode 0, each with !orderType. Size maps to mode 3 with !orderType. Type maps to mode 2 and keeps orderType as is, because its flag is already inverted. A short comment on the wrappers will record that true means descending and why type differs, so nobody "tidies" the odd one out later.

The other edits are about callers. IntentFileHandler and similar code call deleteFile, getFileInfo, isImage and getMimeType. I'll add these as one-line forwards to deleteIfExists, fileToFileInfo, isImageFile and ToastHolder.getMimeType, which avoids touching every call site. getRedFileRealPath gets a nullable ContentResolver, since p_2.C is handed the resolver directly and some callers pass null. Whether p_2.C copes with null still needs a look. In scanMediaFile, the unclearly named FileProvider.d is replaced by the standard getUriForFile with authority packageName plus ".fileprovider". I still need to check that this authority matches the provider declared in the manifest, or the call will throw.

A test should build a small list of FileInfo entries whose names, timestamps, suffixes and sizes all disagree. It should then check that each sort function orders by its own key, ascending when orderType is false and descending when true. Type is the case most likely to regress. The encrypt and decrypt tests going in alongside this exercise fileToFileInfo and the red-file path. They should keep passing once the nullable resolver is in.